After the ButterKnife upgrade and the package reshuffle, TaskDetailActivity no longer compiles. It still imports butterknife.Bind, and it still imports BaseNotifyColorActivity from the old ui.base package. Both are gone. The activity needs to build again against the new ButterKnife API and the relocated base class, and it must bind the same views as before.

TaskDetailActivity binds five views with the old @Bind annotation: the close and share ImageViews, the no-network LinearLayout, the reload Button and the webview container. It extends BaseNotifyColorActivity, which it imports from com.draremex.yijian.ui.base. Newer ButterKnife dropped @Bind in favour of @BindView, and the base class now lives in com.draremex.yijian.uibase. So both references break. The same migration is being applied to sibling activities such as MyRewardDetailsActivity, MyOrderActivity and MyRewardActivity, and I want this file to match them.

This is a mechanical rename. The view IDs and field names stay exactly as they are, and so do the field types. The fields must remain non-private so the generated _ViewBinding class can assign them. I probably also need to check how the base class calls ButterKnife.bind and whether it keeps the returned Unbinder. I should also check whether this file uses other APIs that changed alongside, such as ZhugeSDK.c().a or ToastUtil.showToast, as the siblings do. A compile plus opening the screen confirms that every field binds without a missing-view error.